On phones running Android versions older than 12, tapping the "go link" entry on the user screen never opens the Bluetooth flow. The app keeps asking for the nearby-devices permission, which those versions cannot grant. Older devices should go straight to Bluetooth, and Android 12+ should keep its current permission prompt.

The tv_go_link handler checks BLUETOOTH_CONNECT with ContextCompat.checkSelfPermission. If it is not granted, it sets isInitPermission and starts the permission request. BLUETOOTH_CONNECT only exists as a runtime permission from API 31 (Build.VERSION_CODES.S). On older platforms the check probably never reports granted, so users there are always sent into the request path and never reach the branch that opens Bluetooth. I am adding a Build.VERSION.SDK_INT >= S guard in front of the permission check. I am not touching the request utility. The other Bluetooth entry points (meeting minutes, simultaneous interpretation, video call) get the same guard, so they all behave alike.

On older devices isInitPermission now stays false, so the onResume path that runs bluetoothDeviceInfo is not triggered by this click. That is fine, because the normal branch runs right away. I still need to check that this file already imports android.os.Build. A test should cover two cases. Below API 31, the click opens the Bluetooth flow without any prompt. On 31+ without the grant, the prompt appears and isInitPermission becomes true.